The lifecycle hooks in BaseActivity322 have garbled names with stray digits mixed in, such as initCon32tentView, initP322aram and isUserADCo32ntrol. They are hard to read and easy to mistype. Give the hooks clean, readable names in the base class and every activity that overrides them, with no change in behaviour.

BaseActivity322.onCreate calls its hooks in a fixed order. It first gets the layout id from initCon32tentView and binds it. Next it creates an AdControl if isUserADCo32ntrol returns true, then calls setBack322Click. After that it registers with EventBus when isUserE32vent is true and the activity is not already registered. Then it runs initP322aram and then initV322iew. The stray digits in these names do nothing. They make each override awkward to write, and a typo leaves the @Override annotation with nothing to override. I'm renaming them to initContentView, isUserAdControl, initParam, initView, isUserEvent and setBackClick, and setRig322htImage/onRightIm322ageClick to setRightImage/onRightImageClick. The call order in onCreate and each default return value stay exactly as they are.

The renamed methods are public, so every subclass override has to be renamed together with the base class. That includes LeDaActivity322, MagneticActivity322, MJMeasureActivity332 and SearchStrDetailsActivity322, along with their super.initParam() and super.initView() calls. Comments that mention the old names need updating too. There are probably more subclasses and call sites, like setTitle322 users or setRightImage callers, that still need a look. The compiler and @Override will flag any override I miss, so a clean build is the main check. A simple launch test should confirm that each activity still binds its layout and sets its title.